During an OTA upgrade, if the device reconnects on the third reconnect attempt, the upgrade is still reported as failed with "重连超过次数". A device whose link is up by the final check should let the upgrade continue instead of being reported as a failed upgrade.

In ChangeDeviceState, the delayed check on the main looper fails the upgrade as soon as reconnectCount > 2. It does not look at BluetoothMode.communicationConnectStatus first. By the existing comment's timeline, runs start at 10, 22 and 34 s after the disconnect and checks happen at 18, 30 and 42 s. At the third check the count is 3, so the failure branch fires even when the third attempt succeeded. That branch updates the UI with 200000 and removes reconnectRunnable. A successful late reconnect is thrown away.

The smallest fix is to take the failure branch only when the count is exceeded and the status is not 3. I keep the count limit rather than reordering the whole block, because the connected path after it probably already handles status 3. I still need to check that this path runs correctly when the count is 3. I also update the comment to match. A test should pin down two cases at the third check: status 3 does not fail, and any other status still fails.